When I edit a saved delivery memo and change a line's quantity away from its saved value and then back again, the memo does not save what the screen shows. For example, pressing + and then - on a line saved as 3 should leave it at 3, but the memo probably keeps the raised value, and the stock moves with it. Edits that return a quantity to its original value must be saved like any other, so that the memo's detail, its shared text and the stock all agree with what I see on the screen.

In the inward adapter, a quantity change for any source other than "productData" goes through a guard. The guard skips the value when it equals the item's stored total, items.get(position).getTotal(). It is there so that re-binding a row with its original quantity does not create or alter a cart entry in TelviLinFragment.selectedItems. The guard breaks once the row already has an entry. After + the entry holds the new value, 4 in the Rice case. The - then brings the text back to 3, which equals the stored total, so the update is dropped and the entry stays at 4.

I could remove the guard, but that would bring back the re-binding problem it exists to stop. A better comparison is against the quantity the row will actually save. I start from getTotal(), then look through selectedItems for an entry whose product name matches the row's label. If one exists, I use Double.valueOf(entry.getDescription()) in its place. If several entries match, the last one wins. The description probably always holds a number written by the adapter, but a non-numeric one would throw, so that is worth a check. Double.parseDouble still throws for "." or a comma-grouped value, and the caller's catch still ends the edit. The comment above the branch needs rewording to say the ignored value is the entry's quantity, falling back to the stored total. The "productData" path stays untouched.

For the test I extend the I8 delivery memo case. The memo gets a second line, Rice 3. In the edit I press plus_goods and then minus_goods once each on Rice. After saving I assert that stock shows 17 for Rice next to 43 for Tea. The detail rows must list Rice | Packet | 3 after Tea | Kg | 7. This pins down that returning to the original value is saved.